When the car asset or document upload screen is opened without a picture list, it should start empty and clearly show the "no pictures found" message. Today that message does not come up reliably, so users see a blank screen with no explanation.

In both ReportUploadCarAsset and ReportUploadDocument, onCreate calls checkHavePicture() right after super.onCreate and before setTaskButton() and setDefault(). checkHavePicture probably decides whether tvMessageNotFound is shown, based on the picture list passed in. setDefault probably binds or resets the screen's views. If so, whatever checkHavePicture sets is either lost when setDefault runs, or applied before the views are ready. The empty-state message therefore does not end up visible when no list is supplied.

The smallest fix is to move checkHavePicture() after setDefault() in both activities, so the check sees the final view state. The other option is to change setDefault so it leaves the message alone, but that is more invasive. Both screens share the same onCreate pattern, so both need the same reordering.

The test should open each screen with only task_id and task_process_id extras, with no picture list. It should then assert that tvMessageNotFound is View.VISIBLE, looping over both classes.